The Swing frame class that shows news, alerts and the symbol table is full of casts that do nothing. Results of `LeerNemos.class.newInstance()` and `MisListas.class.newInstance()` are cast to the type they already have, and component widths and heights are cast to `int` when they are already `int`. The same pattern shows up in a few sibling classes and in a page count in the print code. These casts add noise and redundant-cast warnings and make the size arithmetic harder to read. They should go, with placement, resizing, reflection calls and page counts behaving exactly as before.

Right now the frame builds its collaborators by reflection and then casts the result. An example is `((LeerNemos)LeerNemos.class.newInstance()).ObtenerAcciones()`, with the same shape for `leerXml()` and for `MisListas.cargaFichas(...)`. `Class<T>.newInstance()` already returns `T` when called on a class literal, so every one of these casts is redundant. The toggle handlers for `panel1`, `panel2` and `jScrollPane1` resize the frame with expressions like `(int) getWidth()` and `(int) getHeight() - ((int) panel1.getHeight() + 5)`. These are component getters that return `int`, so those casts are dead weight too.

The placement line needs more care. `pantalla` is a `Dimension`, and its `getWidth()` and `getHeight()` return `double`. That means the inner `(int)` casts there do real work. Only the outer cast, wrapped around `(int) pantalla.getWidth() - 470`, is redundant, because that expression is already `int`. So I drop the outer cast and keep the inner ones. The comment says the frame lands at (1450, 795) on a 1920 x 1080 screen, and that must still hold.

I am not switching from `newInstance()` to `getDeclaredConstructor().newInstance()`, even though the code invites it. That switch would change the checked exceptions. The existing multi-catch blocks for `InstantiationException | IllegalAccessException` would then need extending, and failures would surface differently. That is a behavior change. This work is meant to be a pure readability cleanup, so the reflection calls and their catch blocks stay as they are.

For the arithmetic, I need to be sure that removing parentheses along with the casts keeps evaluation the same. In `getHeight() - (panel1.getHeight() + 5)` I keep the grouping, because without it the `+ 5` would bind differently. In the `jScrollPane1` case there is only a single operand, so `getHeight() - jScrollPane1.getHeight()` is equivalent to the old form. All operands are `int` either way, so no widening or truncation changes anywhere.

The same pattern exists elsewhere. The alert dialog setup in `PanelAccesoRapido` and the currency loading in `MenuBar` use the identical `LeerNemos` cast and get the same treatment. In `Print`, the fallback branch `(int)(text.length/lines)` is integer division already, so that cast goes. `Math.max(0,text.length-1)/(lines-1)` in the other branch is left alone. I leave `Print`'s page logic otherwise untouched, including the `lines>1` condition. Whether `lines` can be zero there is a separate question that this cleanup does not touch.

Since nothing should change at runtime, a test should pin down current behavior. After construction on a known screen size, the frame's location should be `(width - 470, height - 285)`. Collapsing and then expanding each section should return the frame to its original height, with the panel toggles moving it by the panel height plus 5 and the symbol table toggle moving it by the scroll pane's height. The print page count should be unchanged, for example 1 for 100 lines at 54 per page, as the comment there states. The rest is a compile check confirming the redundant-cast warnings are gone.